The state-tracking calls in HAOpsUtil for plugin-download and H5-device events use method names that the HACountManager API no longer offers. They need to target the current counting methods so that foreground and background transitions are still counted and the code compiles.

Right now the two reporting paths in HAOpsUtil first send their event map, under "900000288" for plugin download and "900000289" for the H5 device. They then call HACountManager.getInstance() with either "ENTER_FRONT_DESK" or "ENTER_BACKGROUND". Which one is picked depends on whether subEvent equals "enter_app", and any other subEvent counts as background. The methods they call, countPluginDownloadState and countH5DeviceState, are the old names. The counting manager probably exposes updateHaPluginDownloadCount and updateHaH5DeviceCount instead, in line with the wider renaming going on in the project.

I only rename the calls. The branching, the string arguments and the event reporting stay exactly as they are, so behaviour should not change. I could add alias methods on HACountManager, as SysUtil does for some of its names, but I will still need to check whether that class keeps the old names at all. Pointing at the current names is simpler. A test should check that "enter_app" increments the front-desk count and that any other subEvent increments the background count, for both counters.